The settings screen keeps its preferences in a field named `spf`, but in several places a local variable holding that preferences' editor is also called `spf`, or `spf2`. So `spf` sometimes means the preferences and sometimes the editor in the same file, and the server-option handler reads one while writing through a near-identical name. This is confusing and invites mistakes in later edits. The editor locals should have one clear, consistent name that cannot be mistaken for the preferences field. Stored keys, values and on-screen behaviour must stay exactly the same.

The activity holds a SharedPreferences field called `spf`. In `changeScreenLayout()` and in the method that saves the custom address when the custom option is checked (probably `back()`), the code writes `val spf = spf.edit()`. The right-hand side still resolves to the field, but from then on `spf` inside that block is the editor, hiding the field. In `onClick` the editor is called `spf2`, while option 4 reads `spf.getString("customUrl", "10.0.1.3")` from the real preferences a line or two before writing through `spf2`. It works, but only because the reader has to track which name is which.

The problem is readability and how easy the code is to edit. Kotlin allows a local to shadow a property, usually with only a warning. It is easy to add a `spf.getString(...)` inside one of the shadowed blocks, expecting the preferences, and get a compile error, since the editor has no `getString`. The `spf`/`spf2` split makes it look as if there are two preferences objects. I want one name, `editor`, used the same way in all three places, so `spf` always means the preferences.

I could rewrite these blocks with a scoped `edit { }` helper or chain the put calls. That would change structure and possibly rely on an extension library I would need to check for, and it mixes a style change into a rename. A plain rename keeps each block line-for-line as it is: one `edit()`, the same put calls, and one `apply()` at the end. Nothing else about the code needs to change.

The edge cases are about resolution after the rename. In option 4 of `onClick`, `spf.getString` must still reach the field, and it now clearly does, since nothing shadows it. In the custom-save block, `editText`, `tail()` and `customRB` are untouched. The `else -> msg = "出错"` branch still falls through to the single `apply()`, so an unknown tag still commits an empty edit as before. A null tag still makes `toInt` throw before any write, which the comment above the `when` already notes. The keys "SCREEN_ORIENTATION", "serverOption", "url" and "customUrl" and the URL strings stay the same. No other file uses these locals, so nothing outside this class needs updating.

Since no behaviour should change, a test should pin what is stored. Toggling the orientation switch stores its checked state under "SCREEN_ORIENTATION". Each tag 1–4 stores the matching "serverOption" and "url". Option 4 builds "url" from the saved "customUrl" (default "10.0.1.3"), not from the current field text. Leaving with the custom option checked writes both "url", adding a "/" only when one is missing, and "customUrl". The same tests should pass before and after the rename.